The wealth report live-money fragment fails to compile. It imports formatMoney, hideAmount and setOnSingleClickListener from the common extension package, and those helpers can no longer be resolved there. The fragment needs to build again, keeping the same formatting, masking and click behaviour.

This fragment imports formatMoney, hideAmount and setOnSingleClickListener from common.extension. The other wealth report screens have the same problem and are being pointed at the helpers that do resolve: formatBigDecimal, maskText and setClickWithTrigger. I could rename every call site in the fragment body, but that would touch many lines. Aliased imports are smaller and match what the sibling presenters already do, for example formatBigDecimal as formatMoney and setClickWithTrigger as setThrottleClickListener. The file already aliases setGone as hide and setVisible as show.

One thing I still need to check is that the receivers and signatures line up. A call shaped like BigDecimal.formatMoney() has to map onto formatBigDecimal, and hideAmount call sites have to fit maskText as a TextView extension. The other presenter calls view.maskText() on TextViews, which suggests it does. A compile pass will confirm it. A quick UI check should also show that masked amounts and debounced clicks still work.